When a return credit is built in the return credit items form, the department and distribution point come from the last work order loaded on Enter, not from the work order in the search field. The customer does come from the search field, so the three can disagree. All three should describe the same searched work order.

Right now the customer link comes from workOrder, the value in the search field. The department and distribution point links come from prevPo cast to WorkOrder, which is whatever actionEnterPressed loaded last. If the user changes the search field without pressing Enter, or Enter loaded a different order, the credit mixes two work orders. I can't just call workOrder.getDistributionPoint() because the field holds only the work order's links, so the distribution point probably isn't populated on that object.

My plan is to reload the full work order by ID through ProxyAppServer's garment manager with getWorkOrder(workOrder.getID()), reassign workOrder, and derive both the department and the distribution point links from it. The customer link is still taken from the search-field object before the reload, which is fine since it's the same ID. A test should change the search field to a different order than the last Enter-loaded one and check that all three links refer to the searched order. I still need to confirm what getWorkOrder does when the ID no longer exists.